The filter handlers in ColorTouch use local bitmap names like far, up, near and down. These names say nothing about which effect each bitmap holds: black-and-white, sepia, blur or old-style. Anyone reading or extending the handlers has to trace each one to the filter call to learn what it is for. That makes the four near-identical blocks easy to mix up. I want each local bitmap named after the effect it carries, so the code reads on its own. Behaviour must stay exactly the same: same scaling, same filter calls, same drawing onto the shared canvas.

Each of the four filter branches in ColorTouch does the same thing. It makes a scaled copy of MainActivity.image1 at the view's current width and height, with bilinear filtering off. It runs one effect over that copy and draws the result onto Second.pcanvas at 0,0. Then it resets viewimage.mPath and invalidates viewimage. The effect calls are BitmapFilter.changeStyle with 1 and 4, ConvertToSepia, Blur.fastblur with radius 20, and BitmapFilter.changeStyle with 10 and 4. The local that holds the bitmap has an unclear name in each branch: far, up, near and down. None of them hints at the effect, and they look like directions or distances. That is misleading in code that deals with touch and paths.

The fix is a rename only. I'll call them bwBitmap, sepiaBitmap, blurBitmap and oldBitmap, to match the buttons each branch deals with (sepia, blur and old are already named nearby, and the first branch applies the black-and-white style). I thought about folding the four branches into one helper that takes the effect as a parameter, since the blocks are so alike. That would be a larger structural change, though, and I want this one easy to check as behaviour-neutral. A plain rename keeps every call, argument and order the same.

Each variable is declared inside its own branch and used only there, so the new names cannot clash with each other. I still need to check that none of the new names shadows a field of the class. If one did, the rename would quietly change which value is meant, so I'll look at the class's fields before settling on the names. Each old name has to be replaced at every use, at declaration, reassignment and the draw call, so none is left dangling. Nothing outside these branches should refer to the locals, so no other file has to change.

A test has little new to pin down beyond the build. The code should compile, and each filter button should still draw the same image it did before. The same effect, scale and position should reach the shared canvas, and the path should still reset. A quick manual pass over all four buttons is enough, since the scaled sizes, the filter arguments and the draw offset stay exactly as they are.